Activities cannot get a result callback from a page they start through the callback registry, because it only accepts a fragment. The VIP gate has to work from a plain activity as well as from a fragment tab: log in if needed, then offer purchase, then continue.

Today `CallbackRegistry.launch` takes a `Fragment` and uses its `childFragmentManager` for everything. It looks up a headless `TransferAndroidxFragment` under the tag "transfer", or adds one with `commitNow`. It then takes the next request code, wrapping `lastRequestCode` with `% 0xFFFF + 1`. All of that needs only a `FragmentManager`, not the fragment. An activity has no child manager, but a `FragmentActivity` has its `supportFragmentManager`. So the simplest fix is an overload that takes a manager directly. The fragment version becomes a one-line delegate, so existing fragment callers keep their signature and behaviour.

I am not wrapping the activity in a throwaway fragment, which would add lifecycle noise. The gating code can then hold one manager and the context, and re-enter itself after login. Each manager gets its own "transfer" fragment, because the tag is looked up per manager. The request code counter stays shared across managers. Calling `commitNow` on an activity's manager is probably fine once the activity is set up, but that still needs a look. A test should run a gated action from a bare `AppCompatActivity` and check that the login page opens, then the buy page. It should also check that the action does not run until the purchase leaves the user a VIP.